The e-Builder project repository no longer compiles against the current generated database schema and shared helpers. Table columns for user–application links, domain values, files, applications and attribute definitions have been renamed or extended. The organisation lookup and date-formatting utilities it used have also moved. Project sync, project statuses, project images and the core project form all go through this class, so the e-Builder flow cannot build or run. The class should compile against today's schema and helpers and keep writing the same data it writes now.

Right now the repository builds its rows with the old generated names. User–project links are written as UserAccount_Application with userId/applicationId. Project statuses become DomainValue rows with domainName, domainKey, longKey and Enabled. Local image files are registered through addFile with isLocal, moduleInstanceId and originalFileName. Attribute definitions use globalId, heading, valName, display, htmlForm and position. The generated classes now expose different columns. UserAccount_Application takes useraccount_id and application_id. DomainValue takes domainname, id, description, sort_order, keytype, active, applicationId and values_json. The Application row has lastCustomFieldsSync, applicationPicturePath, sync_status and lastOpened. Every constructor call that uses the old names has to be rewritten.

I want each value to go to the column that means the same thing, not just to whatever compiles. For a project status, status.id as a string goes to id, status.name to description, and the numeric id to sort_order, which is where longKey used to go. keytype is now a Long, so the LONG type id needs converting, and active is 1. For the file row, downloaded and uploaded are both 1 because the image is already local, unityNotifiedStatus starts at 0, and both filename and name carry the file name. For the Application mapping, lastDocumentUpdate goes into lastCustomFieldsSync. The file repository already reads lastCustomFieldsSync as its document-update timestamp, so this keeps the two consistent. lastOpened is null for a freshly synced project. The eight core attribute definitions keep their meaning: each has sortOrder 1 and visibility false and is editable, except the LOCATION one, which stays FieldTypeGeometry and not editable. htmlForm has no column any more and goes away. The main-section display-group call now needs an extra boolean argument, and I pass true. Its exact meaning still needs a check against the definition.

The organisation used to come from two config-database queries, getGisOrganisation and getEbuilduerOrganisation. The sibling workflow and file repositories now key their API mappings on globalDataRepository.queryOrganisation(), so I do the same here. gisApi still reads gisUrl and ebuilderApi still reads url. A single organisation row probably serves both. DateUtilsJvm.format is replaced by the format extension. Because the start and target dates may be null, I call it with a safe call, and a missing date then yields null instead of reaching the formatter.

Several bodies are being pulled out of this class into helpers shared with the other e-Builder repositories: fetchProjects, fetchProjectStatuses, downloadProjectImage, ValuesJsonFetcher and updateProjectImageAndLocation. This is the same move the workflow, file and application-sync classes are making. Those helpers need credentialsService, workDatabase and ebuilderApi, so these become internal instead of private. The other option is passing each one in as a parameter, which would make every call site noisier.

There is one nullability edge. valuesJson may now be null when it reaches the image-and-location update. Rather than skip the update, I fall back to an empty ValuesJson() so the location and image are still written.

Tests should pin down a few things. A project sync inserts one relationship per project plus the "EB" parent link. Status sync produces DomainValue rows whose id, description, sort_order and keytype match the server status. The core attribute list has eight entries, and only LOCATION is a non-editable geometry field. Null start or target dates give null values instead of throwing.